Events posted on QmsBus use bare integers for type and code. For example, the nickname edit posts type 14 with code 1, and each subscriber must match the same literal. This is hard to read and easy to get wrong. Each event's type and code should have a named, shared value, so senders and receivers clearly refer to the same event.

In EditNickActivity, editNickFinish shows the success toast. It then posts a QmsEvent<String> on the main thread with type 14, code 1, the class's simple name and nickLocal, and finishes. Nothing in the literal says "nickname edited". A receiver elsewhere probably compares against 14 too, and the two can drift apart without anyone noticing. The same pattern appears in other senders, such as address save (12) and bank selection (9), and in subscribers like GoodsPayActivity.

I am moving every type/code pair into constants on one shared EventType class in commons. That is better than per-activity constants, which would still leave the sender and receiver with separate definitions. Here I only import EventType and use TYPE_EDIT_NICK and TYPE_EDIT_NICK_CODE_DEFAULT. Those constants must equal 14 and 1, so existing subscribers behave the same. Whoever listens for the nickname event still needs a look, to switch to the same constants. A test should assert that the posted event's type and code still match what the nickname subscriber expects.